In this UI switch lambda, the rectangle and layout-direction values are typed with unclear names (S0.b_2, K1.m_2), and rectangle edges are read through single-letter fields a, b, c and d. The border-drawing path computes a bitmap size and a translation from those fields, so a reader must guess which field is left, top, right or bottom. I want this code to use the standard Compose rectangle and layout-direction types with named edge accessors, matching the rest of the app. Drawing behaviour must stay exactly the same; the aim is code that can be checked by reading it.

Today case 2 casts its argument to S0.b_2 and passes it, with the modifier node, into a new s_2 when h0_3 is set. The border branch takes pathBounds from genericOutline.f.d(). It sizes a bitmap as the ceiling of (c − a) for width and (d − b) for height. The width goes in the upper 32 bits of a long and the height in the lower 32. The path is then translated by −a and −b so that its bounds start at the bitmap origin. Around that draw, the shared draw parameters are saved and later restored, and this includes a layout direction typed as K1.m_2, taken both from cacheScope.a.getLayoutDirection() and from drawParams.b.

The trouble is that a, b, c and d have no names of their own. Their meaning can only be inferred from the arithmetic, and the comments about rounding up to whole pixels and moving the path so its bounds start at the bitmap origin are the only hints. Other files are moving in the same direction: K1.k_2 is becoming IntRect with getLeft/getTop/getRight/getBottom, and K1.m_2 is becoming LayoutDirection with LayoutDirection.Ltr comparisons. So this file should use androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.LayoutDirection. The other options would be to rename locals or to add comments, but that leaves the field names as opaque as before. Using the real types makes each edge explicit where it is used.

The mapping has to be exact: a is left, b is top, c is right, d is bottom. If I swapped one pair, the width and height in bitmapSize would be exchanged, or the translation would move the wrong axis. That could pass a quick look while clipping the border. The ceiling, the float-to-int casts, the 4294967295L mask and the shift by 32 all stay as they are. Only the operands become getRight() − getLeft() and getBottom() − getTop(), and translateX and translateY become −getLeft() and −getTop().

Once I add the two imports, the K1.m_2 import can go. I still need to confirm that nothing else in the file uses m_2. The types must also agree at the other end: genericOutline.f.d() has to return Rect, drawParams.b and getLayoutDirection() have to return LayoutDirection, and the s_2 constructor has to accept Rect. Those declarations live elsewhere and need a look. K1.c_2 density and the other draw parameters are left as they are.

A test should draw a border whose path bounds are offset from the origin and have fractional edges. It should check that the cached bitmap's width and height are the ceiled right−left and bottom−top, with width in the high word. It should check that the canvas is translated by the negative left and top. It should also check that the density, layout direction, canvas and size are restored after drawing. A second check should confirm that case 2 still hands the same rect through to s_2.